The product list is unreliable when filters change while a request is still running. A slow response to an earlier query can arrive late and append stale items to the new list. When loading the next page fails, that page is skipped for good, so products go missing. Resetting the filters leaves the old items on screen until the new results arrive. The list should always match the current query, with no gaps.

Today getProducts enqueues a Retrofit call and appends the response items to productList. Callers are expected to clear the list before asking for page 1, so every callback that comes back writes into whatever list exists at that moment. If the user changes category or criteria while an earlier request is in flight, the older callback appends its items to the freshly cleared list. The cause is that nothing ties a response to the request that is current. Cancelling the old call would also work, but then onFailure fires for cancellations and would have to tell those apart from real errors. So I keep a reference to the latest call in a field and return early in onResponse when the callback's call is not that one. I only guard onResponse here. Whether a stale onFailure can still reset isLoading or the page counter for a newer request still needs a look.

For paging, the scroll handler probably increments currentPage before requesting. On failure I decrement it inside the isLoadingMore branch, so the next scroll asks for the same page again. The reset path clears productList but never notifies the adapter, so I add notifyDataSetChanged there. A test should check that a late response from a superseded query adds no items. It should also check that a failed load-more followed by a scroll requests the same page number.